On the master payment screen, the payment flow starts right away, before the server confirms that the expert profile (sex, major, city, remark) was saved. Payment should begin only once the save succeeds. A failed save should show the user an error message and not continue.

Right now the method calls RetrofitRequest.getExpertSaveInfo with empty onSuccess and onFail callbacks. Then, in the same method, it shows payDialog and builds the payment map from selectedPay without waiting for the result. The save request is asynchronous, so the payment step always runs, even if the save later fails. The user gets no message about that failure.

I'll move everything from payDialog.show() onward into its own private method, buyExpert. onSuccess calls it, and onFail shows a toast with failuer?.emsg, using "保存失败" when that is null. The payment code stays as it is and only runs later. I considered nesting that code inside onSuccess, but a separate method is easier to read. A test should check that a failed save shows the toast and never opens payDialog, and that a successful save still opens it as before.